The QuitButton constructor names its positional parameters par1 through par6, so a reader cannot tell which one is the x, y, width, height, texture region or vertex buffer manager. They should carry descriptive names, consistent with the other button classes in the game, so the code is easier to read and maintain.

Today QuitButton takes a HintPanel owner followed by four floats and two engine objects, all named par1 through par6, and hands them straight to the superclass constructor of org.andengine.c.e.e. The names say nothing about meaning. From the types and their order, the floats are probably position and size, followed by a texture region of type org.andengine.opengl.c.c.b and a vertex buffer object manager of type org.andengine.opengl.d.e. That is the usual sprite-style argument order. I'm renaming them pX, pY, pWidth, pHeight, pTextureRegion and pVertexBufferObjectManager. These match the names I'm giving the same parameters in BackButton and TileTouchArea, so the three classes read alike.

This is a rename only. The parameter types and their order stay the same, the super call passes the same values in the same positions, and the owner assignment is untouched. Callers need no change and behaviour is identical. A compile check is enough, and existing tests should pass unchanged.